When an offline package download is started by first checking for an update, and that check fails or returns no download URL, the package can stay stuck as "downloading." The same state can also cause later update checks to wrongly start a download. Failed check-then-download attempts should end cleanly and leave no leftover intent to download.

In NewOfflinePackage, mDownloadAfterCheckUpdate marks that a download should follow the update check. In the success handler, when the flag is set and the url is non-empty, downloadOfflinePackageFromServer(true) runs. When the url is empty, only NotifyDownloadFailed(20482) is called. Unlike requestOfflinePackageUpdateFailed, that path never calls downloadCompleted(), so the in-progress state probably never gets cleared. Neither path resets the flag. A later plain update check would then still take the download branch, which the user never asked for.

I clear mDownloadAfterCheckUpdate as soon as each handler sees it set, before branching. This covers the success path, the empty-url path and the failure path with one assignment per handler, instead of resetting it in each sub-branch. I also add downloadCompleted() to the empty-url branch so it matches the failure handler. Tests should check that after an empty-url response or a failed check, the package is no longer marked as downloading, and that a following update check does not start a download.